The credit offer view model no longer builds against the current wallet models and screen contracts. Several names it relies on have changed underneath it: the user's loyalty program, the auto-refill details, the credit offer (its access flag, product list and identifier), the credit card mapping helper, and the launch effect for the pre-pay offer screen. Until it is updated, the wallet screen cannot show balances, the offer subtitle or payment cards, and it cannot open the pre-pay offer. The view model should use the current APIs and keep its existing behaviour.

The view model gathers data for the wallet screen. It reads the user's loyalty program title. It turns the auto-refill details into a subscription flag, an availability flag and a subscription currency. It takes the highest discount from the offer's items, using the item detail first and the digits in the item name as a fallback. It builds a WalletState for either the single-balance or the two-balance layout, maps the payment options into card view data, and opens the pre-pay offer screen when an accessible credit offer exists. All of that logic is sound. What breaks it is that the types it talks to have moved on.

The mismatches are these. The user entity exposes the loyalty program as a property, operatorLoyaltyProgram, not as a getter call. The auto-refill details report availability through hasAvailableSubscriptionOptions and the currency through currencyCode. The offer's products are productDTOs, and its accessibility is a plain access boolean rather than isAccessible(). The card mapper now sits in app.state as an extension, so each option is mapped with it.toCreditCardViewData(). The launch effect's parameter is named direction. PrePayOffer is keyed by campaignId, so I pass the offer's id instead of a sku. In the activity, the effect types and the event handler signature changed at the same time. The handler is now parameterised by action, state and effect, which probably means the state relay is no longer typed as WalletState. That is why each read of stateRelay.value is cast to WalletState? before falling back to a fresh WalletState().

I am keeping the changes to straight renames, one expression at a time, and leaving the control flow alone. I could add adapter methods on the models that keep the old names, but that only hides the renames and leaves two vocabularies in place. The nullable cast is also more cautious than a hard cast: if the relay holds nothing yet, the code still starts from a default state, exactly as it does today. I still need to check what type the relay is declared with. If it can ever hold a different state type, the cast would throw rather than fall back.

The edge cases stay as they are. A null details object still gives false for both the subscription and availability flags, because the comparisons are still against true. A null campaign still shows the subtitle, since only BASE_OFFER_CAMPAIGN hides it. An offer that exists but is not accessible is still handled the same way as no offer. The one real change in meaning is the launch argument. The pre-pay screen now gets the campaign id rather than an item sku, so I need to confirm the receiving screen reads campaignId.

Other code depends on these names too. Every caller of PrePayOffer, LaunchActivity and the old mapper has to move over. Tests or fixtures that build offers with items, sku or isAccessible need updating. The activity's effect handling has to match the renamed snack bar and dialog effects. Those probably belong to the same coordinated rename, but I will check each use.

Tests should cover the following. With an accessible offer, the effect is a LaunchActivity whose direction is PrePayOffer carrying the offer's id. With an inaccessible offer, the code takes the no-offer path. hasAvailableSubscriptionOptions decides isAvailable, and currencyCode fills subscriptionCurrency in both the single and the two-balance states. The discount still falls back to the digits in a product name. Loaded cards are merged with copy into whatever state already exists, and an empty relay falls back to a default WalletState.